Ad loaders report failures with bare integer codes such as -5, -6 and -99, scattered across splash, feed, interstitial and reward loaders. Callers can't tell what a number means without reading loader source. Failures should carry named, shared error codes so the meaning is consistent and discoverable.

The local splash loader turns every repository `Result.Error` into `AdLoadState.Error(-5, res.error.errorMessage)`. It logs the error and keeps only the message. The same -5 appears in the local feed, interstitial and reward loaders and in their test variants. The network-backed splash and feed loaders use -6 for SDK load and render failures, and the reward loader uses -99 when there is no network. Nothing ties these numbers together except comments like "the same code LocalInterstitialAdLoader returns". Renumbering any of them means hunting through every loader.

I want named members of a shared `ErrorCode` in the core package. Here -5 becomes `ErrorCode.ErrorInternalApi`, the internal-API failure case that all local loaders share. Each loader imports it, and the rest of the mapping is unchanged. How `AdLoadState.Error` receives the code, and whether callers compare against the raw ints, still needs a look. A test should check that a repository error from this loader yields an `ErrorCode.ErrorInternalApi` state that keeps the repository's message.